When the client's update download fails (for example, the server answers 404 for the client zip), the client still records the remote version as its base version. Every later start then believes it is up to date, so the update is never retried and the user stays on the old client. An update archive that contains explicit directory entries also does not unpack properly. The base version should change only after the update archive has actually been unpacked. The client should still open its main page either way, and archives with directory entries should unpack normally.

Right now `run()` in `ClientUpdate` calls `unzip()` and then sets `BASE_VERSION` to `remoteVersion` no matter what happened. `unzip()` returns nothing. It returns quietly when the zip file is missing, and it prints and swallows any exception, so `run()` has no way to tell success from failure. A failed download therefore looks the same as a finished update. There is a second problem: a directory entry such as "update-test/" passes the canonical-path check and then probably goes through the same stream-and-write path as a file, which can fail or leave a stray file where the directory should be. Also, on an exception the `ZipFile` and `ZipInputStream` are never closed.

I plan to have `unzip()` return whether it succeeded. It returns false for a missing file and for any exception, and true only after extraction and deletion of the zip. `run()` then sets the version only on true and still calls `startMain()` in both cases. I prefer this to checking for the zip file in `run()`. A 404 may leave no file, or it may leave a file that is not a valid zip, and only the unpacking itself can tell those apart. Directory entries get `mkdirs()` and are skipped for writing. Closing both streams moves into a finally block so the failure path does not leak them.

The test has to show that a failed download leaves the saved version at 1.0 while the main page still loads. WebKit allows one thread per process, so that test needs its own class and its own JVM. To share the setup, I make `serve` a static, package-visible method that takes the zip status and bytes. The old signature stays as a wrapper returning 200 and the normal fixture. I also pull out a static `savedVersion()` that reads `BASE_VERSION` from the config file.

In the existing success test, I add an explicit "update-test/" directory entry to the fixture so directory handling is covered, and I read the saved version through the new helper. Cleanup changes to `deleteQuietly`, so a deletion that fails does not throw in `finally` and hide the real assertion failure.